The clone confirmation dialog is written against opaque single-letter names: a base class called `c`, overrides called `P`, `T`, `n` and `a`, and helpers such as `k0`, `g0`, `f0` and a builder with `b`/`a` calls. Nobody can tell which lifecycle callbacks the dialog hooks into, and the code cannot be checked against the AndroidX fragment and AppCompat APIs. I want this dialog and its sibling dialogs expressed with the real DialogFragment and AlertDialog.Builder names. Behaviour should stay exactly as it is today. Readers should see at a glance when the dialog is built, started, attached and torn down.

Today `CloneConfirmDialog` extends `androidx.fragment.app.c` and overrides four methods whose names say nothing. `P()` clears the dismiss message when `k0()` is non-null and `y()` is true, then calls super. `T()` captures `k0()` into the `dialog` field and configures the window so that outside taps do not cancel. `n(Bundle)` builds the dialog with a `b_2.a_2` builder. `a(Context)` keeps the host as the `CloneListener`. The listener interface, the "see more" button and the `refreshSeeMoreFlag()` comment all refer to these names.

The problem is readability, not behaviour. From the shape of each body I read `c` as DialogFragment, `P` as onDestroyView, `T` as onStart, `n` as onCreateDialog and `a(Context)` as onAttach. I read `k0()` as getDialog, `y()` as getRetainInstance, `g0()` as requireContext and `f0()` as requireActivity. The builder is AppCompat's AlertDialog.Builder, with `b(view)` as setView, `a(titleView)` as setCustomTitle and `a()` as create. The retain-instance guard around `setDismissMessage(null)` is the familiar DialogFragment idiom, which supports that mapping. Each substitution must target the same method the letter name resolved to. If a name points at a different method, an `@Override` stops overriding and the lifecycle hook silently disappears.

I am renaming to the public API names rather than wrapping the old ones or adding comments beside them. The sibling dialogs, `DateInputDialog`, `ConfirmDialog` and `PremiumDialogFragment`, carry the same pattern and are being converted the same way. `CloneConfirmDialog` should match them, including the listener signatures, which take `androidx.fragment.app.DialogFragment`. I leave the interface method names, such as `onDateSelected` on `CloneListener`, as they are. Renaming those would ripple into every host that implements them, which is a separate change.

A few spots need care. `requireContext()` and `requireActivity()` throw if the fragment is detached, so I want the letter methods to really be those and not the nullable getters. The click listener on "see more" runs while the dialog is showing, so the activity should be present. Inside `onDestroyView`, `getDialog()` may be null, and the existing null check stays. The `REORDER_TO_FRONT` and `NO_ANIMATION` flags on the intent stay exactly as they are. The window setup in `onStart` also stays the same, since it relies on `dialog` being assigned from `getDialog()` after `super.onStart()`.

Alongside the code, I update the doc comment on `refreshSeeMoreFlag()` so it says onCreateDialog instead of `n()`, because a stale reference there would mislead. Callers that type their callbacks as `androidx.fragment.app.c` need to move to `DialogFragment`. I still need to check every `CloneListener` implementer in the project, since they will no longer compile otherwise. The same goes for the other dialog interfaces converted alongside this one.

A test should pin down the behaviour that depends on correct lifecycle wiring. Showing the dialog from a host that implements `CloneListener` should attach the listener. A host that does not implement it should hit the existing failure path in `onAttach`. Once started, the window should not cancel on outside touch. Each button should reach `onDateSelected` or `onNegative` with the fragment itself. The "see more" button should launch `ActivityUriPermits` with the reorder flag and leave the dialog open. A retained-instance teardown should clear the dismiss message without crashing.